On a service that is used more than once, calling count or totalCalculate before calculate changes the result of calculate. A page sorted by a field, such as org number descending, comes back in the wrong order once count or totalCalculate has run first. Those calls are meant to work on their own copy of the calculate info and leave the service's instance untouched. They should not be able to change how a later calculate on the same service sorts, so that the call order never affects the rows a user sees.

count, totalCalculate and the background count each build their own context from copyCalculateInfoProp. That method copies the properties with BeanUtils and then swaps in new ArrayLists for the row, column and transpose lists. Adding or removing list entries on the copy is therefore isolated from the original. The ReportField objects inside the lists are still shared, though. Building a context changes the sort settings on the row fields, so after count or totalCalculate the original ReportCalculateInfo held by the service carries altered sorts, and the next calculate orders its page differently.

The fix is to deep-copy the row fields rather than only the list. One option is to copy each ReportField by hand, but I would have to track every sort-related property and keep that copy current as the field class grows. Instead I'll pass the new row list through SerializationUtils.clone, which copies the whole object graph in one step. That only works if ReportField and everything it references are Serializable, and I still need to check that for each subclass, including preset index fields. I'm leaving the column and transpose lists as shallow copies because the problem is the row sorts. A side effect of cloning is that the row fields on the copy are no longer the same objects as any ReportField that the transpose config or other structures point to. If context building matches fields by identity, that needs a look. The class header comment should also say that field changes, and not only list changes, stay on the copy.

For the test, I'll take a service whose rows are sorted by number descending, call count and then totalCalculate, and assert that calculate still returns Sales, Lab East, Lab in that order.